The book shop browser screen has drifted from the rest of the browser code and no longer lines up with the shared helpers. It builds its web cache folder, reads the session id and picks up its action handler through older helpers, while the other browser screens now use the common path and session utilities. Its back handling also does not match how the base browser screen and the activity stack now expose things. The book shop should behave like the other browser screens: same cache location, same notion of "the session changed, reload", and back navigation that still compiles and works.

Today BookShopActivity sets its web cache path from StorageUtils.getRootPath() plus "temp", gets its ActionContext from actionHelper.build(), and records and compares the session id through DensityUtil.getSessionId() in onPause and isSessionChanged. Sibling screens such as ShowInfoBrowserActivity and BaseBrowserActivity are moving to PathUtils.getRootDir() for the cache folder and SessionManager.getSessionId() for session tracking. If the book shop keeps its own sources, it could place the cache in a different root and judge a login change differently from every other screen. SessionManager is already imported here, so the switch is simple.

I am aligning each call rather than adding an adapter. The cache path becomes PathUtils.getRootDir() + separator + "temp", the same form the other activities use. getNdActionHandler returns actionHelper.getHandler(). I take that to mean it hands back the handler the helper already holds instead of building a fresh one on every call, but I still need to check the helper. onBackAction has to become public, probably because the base class or a listener now declares or calls it as public, and Java does not allow narrowing it. ActivityStack.getActivityFromTop(1) probably now returns a plain android.app.Activity, so the local variable takes that type. The instanceof SuperBookshelfActivity check still works on it. Any other overrides of onBackAction and any other callers of the old helpers still need a look.

The session logic keeps its shape. When the activity was restored from state, or the current id is null, it reports no change. Otherwise it reports a change when the id differs from lastSessionId. A test should pin down that pausing and resuming with the same SessionManager id does not count as a change, that a different id does, and that a null id never does. It should also check that back with SuperBookshelfActivity directly beneath finishes the shop.